The data loader caches results per tag but keeps one shared dirty flag. Once any tag loads after a change, every other tag counts as fresh. Its stale cached list is then served and no reload follows. For example, after a new inbox item is inserted, loading tag 1 picks it up, but loading tag 2 keeps returning the old list without the new item. Each tag should reload once after a data change, so every view sees current data no matter which tag loads first. A test should cover this with two tags.

Right now BaseDataLoader keeps a single mDirty boolean. makeDirty sets it, and loadSync clears it after whichever tag loads next. The comment there even says that clearing the shared flag marks every other tag as fresh. In load, when cache is true and a non-empty cached list exists, isDirty() decides whether a fresh load gets queued behind the forced cached answer. In loadSync, mDirty decides whether to query at all. So a second tag with a non-empty cache can skip its query and keep stale data for good, until the next change. The cause is that freshness is tracked per loader while the data is cached per tag.

I'll track the tags loaded since the last change in a SparseBooleanArray. makeDirty clears it. loadSync puts the id after loading. A new isDirty(id) returns true when the id is absent, and both load and loadSync use it. I'm not using a dirty-ids set, because I could not list every tag when a change arrives. With a loaded-ids set, clearing it marks all tags dirty, including ones that have never loaded. Load runs on the pool while makeDirty may run elsewhere, so I synchronize on the array. I keep mDirty itself, because the no-argument isDirty and the delayed-message path may still read it, and that needs a look.

The test helper has to pass an id and cache=true. With a cache, the first callback can be the forced cached list, so the helper waits until a callback with forced=false arrives and returns the last answer. I'm also renaming the callback parameter from firstLoad to forced to match its meaning. The test loads tags 1 and 2, inserts an item, and asserts that both tags' next loads contain it. Before the fix, the tag-2 assertion would probably fail.